UgcUploadTask exposes its upload progress and error details only through Java-style getter and setter methods, so Kotlin callers such as the upload notifier read them awkwardly. Kotlin code should be able to read these as ordinary properties. Progress should stay writable from outside, and the error fields should stay readable only.

Right now progress, errorStage, errorCode and errorMsg are private fields in UgcUploadTask. They are reached through setProgress/getProgress and the getErrorStage/getErrorCode/getErrorMsg functions. Callers like VideoUploadNotifier therefore write task.getProgress() when a plain property would read better. I want to turn these into public Kotlin properties. progress keeps a public setter, because the old class had setProgress. The three error fields get private setters, so setError, which the parcel constructor already uses, stays the only way to change them. Once the explicit get and set functions are gone, the generated accessors carry the same JVM names, so Java callers should probably keep compiling. Keeping both forms would clash on those JVM signatures anyway.

Kotlin callers have to change. VideoUploadNotifier needs task.progress in place of task.getProgress(), and any other Kotlin use of these getters still needs a look. A test should check that progress reads back what was set. It should also check that the error fields come back after a parcel round-trip through setError.